Some host pages cannot be served from their page definitions today. A definition can only describe an applet with fixed parameters, and form posts are ignored because only the query string is read. The list views need applet parameters worked out per request: the view has to be opened for the session so the page can pass its data model and sender ids. Device pages such as a device's links, ping results and SNMP settings are plain server-written HTML, not applets. Page definitions should be able to cover both cases, and POSTed form fields should count as parameters.

Right now the resource reads the page's properties, and possibly a <PageName>.page definition over them. If there is no code property it answers 404. Otherwise makePage builds the applet page from the definition's title, size and param.* entries followed by the query pairs. Every parameter is static or comes straight from the query string. Nothing reads a POST body, so a form posted to one of these pages loses its fields. The list views need DataModelId and SenderId, which only exist after the view is opened for the user's session. The device pages are not applets at all. Neither fits the current model.

I'll add two optional keys to the definition, params= and output=, each naming a public static method as Class.method. I resolve them by reflection with Class.forName and getMethod, splitting on the last dot. The alternative would be a registry or interface that this resource knows about. That would tie the web resource to the view and device packages, and every new page would mean touching it. A named method keeps the .page files declarative and lets ViewPages and DevicePages live with the code they draw on. Lookup failures simply go to the resource's existing catch.

Both kinds of method get the parameters as a Map of String to String[], the familiar servlet shape. Repeated names collect into arrays in arrival order. The output method also gets the session and a Writer, and writes only the body. I wrap that in a minimal HTML page with a UTF-8 content type, and the reply is set with that charset. The title is the request's title= if present, otherwise the definition's title, otherwise empty, and it is escaped. If the method itself throws, I unwrap the InvocationTargetException, log it through httpDebug (with the stack trace at a high debug level), and write an escaped "could not be made" paragraph. A single broken device page then still returns a readable page rather than the generic error path. I check for output before checking for code, so an output page needs no code= entry.

For POST I read the whole input stream once, before branching, as ISO-8859-1 so the bytes survive until the form decoding. A missing stream reads as empty. I probably parse it with the same parseQuery used for the query string, and append the pairs after the query's. On the applet path those pairs join the query vector, so posted fields become applet parameters too. The params method's entries go after the definition's param.* entries and before the query. That keeps the query's position last, as it is now. makePage now declares throws Exception because of the reflective call.

Other files need work as well. The .page definitions for viewContentsDevices/Events and the device pages have to name these methods. The class comment needs the two new keys and their signatures documented, so page authors know the exact shape expected.

A test should pin down several things. An output page should call a test method with parameters merged from query and POST body, with repeated names as arrays. A request title should beat the definition's. An exception inside the method should produce the error paragraph inside a 200 page. A params method's entries should appear among the applet parameters, ahead of the query's.